In JCPrinter, every method that hands drawing or page work to the printer factory stores the task it gets from printerFactory.getPrintTask() in a local variable named PrintTask, the same as its type. This affects the page start and end methods, setTotalQuantityOfPrints, the preview getter, and all the draw methods for text, barcodes, QR codes, bitmaps, lines, rectangles, rounded rectangles, circles and ovals. Anyone reading these methods cannot tell at a glance whether a call goes to an instance or is a static call on the class. The locals should follow normal lower-camel naming, and behaviour must stay exactly the same.

Each delegating method in JCPrinter follows the same shape. If printerFactory is non-null, it fetches a task with printerFactory.getPrintTask(), keeps it in a local, and calls one method on it, such as startPage(mCanvas, mOrientation), endPage(mOrientation), drawText, drawBarCode, drawQrCode, drawBitmap, drawLine, drawRectangle, drawRoundRect, drawCircle, drawOval or getPreview. Otherwise the method falls back to branches keyed on sPrinterType values such as 99 and 52993, except setTotalQuantityOfPrints, which does nothing without a factory. Most of these methods are also gated on mCanvas being non-null. setTotalQuantityOfPrints and the preview method check only the factory.

The problem is only about naming. The local is declared as "PrintTask PrintTask". Java allows this because variable and type names live in separate namespaces. Inside that scope, though, a simple name like PrintTask.drawText is resolved as the variable first. So the code works, but it reads like a static call on the type, and it hides the type name for the rest of the block. It breaks Java naming conventions and will probably trip linters and confuse reviewers.

The fix is to rename each local to printTask and update the single call that follows it. I considered dropping the local and chaining the call directly on printerFactory.getPrintTask(). The multi-line drawText, drawBarCode and drawRectangle calls are already long, though, and keeping a named local leaves each block's shape as it is. That makes this a pure rename with the smallest possible risk. I also considered pulling the repeated factory check into a helper. That would mix a refactor into what should be a cosmetic fix, so I am leaving the structure alone.

Behaviour must not change. Each method still calls getPrintTask() once, in the same place, and passes the same arguments. That includes the checkRotate(...) wrappers on rotation and offset values and the barLineWidth adjustment made before the factory check in the barcode path. The non-factory branches and the mCanvas guards stay untouched. There are two overloads each of drawText, drawLine, drawRectangle, drawCircle and drawOval, and I need to rename the local in every one, since each has its own copy of the pattern. After the edit I will search the file for any remaining "PrintTask PrintTask" or "PrintTask." usages that actually refer to a local, so none are missed.

Nothing outside these method bodies refers to the locals, so no other file has to change. The PrintTask type itself, its import and printerFactory are unaffected. Whether a static member of PrintTask is used anywhere in these blocks still needs a quick look. If one is, the rename makes it resolve to the type correctly rather than through the shadowing variable, which would only be an improvement.

A test for this should confirm that nothing observable has changed. With a stub factory returning a recording PrintTask and a non-null canvas, each public draw method, startPage, endPage, setTotalQuantityOfPrints and the preview getter should forward exactly one call with the expected arguments, including the checkRotate-adjusted values. With printerFactory null, the sPrinterType fallback paths should behave as before. Compiling cleanly is the main check here, and a recording stub guards against a rename that accidentally points a call at the wrong object.